The brush code in the blur eraser fragment is hard to follow because its names don't say what the values are. The value passed into the blur brush builder is the hardness slider, but it is called "size". The stroke paint helper calls the same hardness value "blurRadius". Several intermediates are named "temp". The undo/redo listener getter on the draw view is named like a click handler. Rename these so they describe what they hold, and drop single-use locals. Behaviour, saved settings and the bitmaps produced must stay exactly the same.

Right now createBlurBrush takes an int called size. It forces it to 8 when size / 2 is below 1, then maps it to 50 + size / 2 and uses that for blurValue. It then passes the mapped value to createBrushPaint and saves (size - 50) * 2 back as setting 1. Setting 1 is what the drawing view gets through setHardness. So the parameter is the hardness slider value and not a size. The actual size comes from getSavedSetting(0), and inside this method it is stored in a local called brushRadius. The bitmap dimension is twice that value. createBrushPaint reads the same saved setting and calls it brushSize. Its parameter, called blurRadius, is really the mapped hardness: a larger value gives a smaller mask blur, and 100 gives no blur. Anyone reading these two methods side by side has to work out that "size", "blurRadius" and "hardness" are one quantity, while "brushRadius" and "brushSize" are another.

The fix is purely naming. I rename the parameter and its reassigned value in createBlurBrush to hardness, and do the same for createBrushPaint's parameter. The local for setting 0 becomes brushSize, which matches createBrushPaint and the doc comment's "saved size of 50 gives a 100x100 bitmap". The feathered copy and its canvas, bitmap_temp and canvas_temp, become softBrush and softCanvas. In the save path, temp is the sticker-sized bitmap that receives the inverse-mapped mask, so it becomes stickerMask. maskCanvas and croppedCanvas already read well, so they stay. I considered introducing separate variables for the raw slider value and the mapped value in createBlurBrush. That would change the structure of the arithmetic, though, and I want this to be a rename with zero risk. Reassigning the parameter stays as it is.

While I'm here I inline two locals that exist only to be used once. One is the TabLayout.Tab fetched just to pass to TabTinter.tint. The other is the ViewTreeObserver fetched just to call addOnGlobalLayoutListener. The listener still removes itself inside onGlobalLayout by the same version-dependent path, and I leave that code alone. getViewTreeObserver is called at registration time either way, so inlining it changes nothing.

The draw view's getOnUndoClick returns the listener that brushController uses to drive undo and redo, so I rename it to getUndoRedoListener. That is a rename on the draw view class itself, not only at this call site. Its declaration has to change, and any other callers still need a look so the project keeps compiling. I also tidy a couple of unrelated spots in the sticker manager and gallery fragment. There I make parameter and local names accurate, inline a one-shot transaction, and drop a dead isDrawerOpen call whose result was ignored.

Edge cases all have to be preserved, not altered. A hardness of 0 or 1 still becomes 8 before mapping. Odd values still lose their low bit through integer division, so 41 saves as 40. The inner hardness > 0 check in createBrushPaint keeps exactly its current conditions. The saved size must still be positive for createBitmap. None of these expressions change beyond the identifier.

A test should pin the observable numbers so the rename is provably inert. With saved size 50, createBlurBrush should return a 100x100 bitmap. Inputs 40, 41 and 1 should save hardness 40, 40 and 8. The paint for size 50 and value 70 should carry a blur radius of 13.5. The draw view should still have the undo/redo listener wired into brushController after setup.